The private method in LiveFindFragment that refreshes the screen after the live-streaming user info loads is misspelled as `refresuUI`. That makes it hard to find by name and looks careless to anyone reading the code. It should be spelled correctly, and behaviour should stay exactly as it is.

The fragment handles the loaded user info result in two steps. It casts it to ZhiboUserInfoBean and saves it through LoginCheckUtils.saveZhiboInfo. It then calls the private `refresuUI`, which chooses the teacher or student layout based on whether teacherId differs from "0". The only problem is the misspelled name. I rename it to `refreshUI` and update the one call site in the user-info callback. The body stays untouched, including the check that treats any teacherId other than "0", null included, as a teacher.

Because the method is private, callers outside this fragment should not be affected. I still want to search the project for any other uses of `refresuUI`, whether by reflection, in a subclass, or in a test. There is no new behaviour to test. The existing teacher and student display paths should act the same as before, and a clean build is enough to confirm the rename is complete.